The crop/rotate gesture code is hard to follow because the shared transform-state class, its scale field and its rectangle-fitting and matrix helpers all have opaque one-letter names. Anyone reading the rotate-bounds coroutine or the composables that share that state has to guess what each call does. Give these descriptive names across every user, without changing what any of it does.

Today RotateBoundsCoroutine holds an F2.m_2 as $state. It swaps the bounds' axes for quarter turns, then calls the static F2.m_2.a(bounds, cropRect) to fit the bounds into the crop rectangle. It builds a matrix with h0.I.a() and fills it with F2.j_2.b(matrix, bounds, fitted), and writes only matrix[0] into state.a. Nothing in that explains itself. I'm renaming the type to gesture.TransformState, the field a to scale, the fitting helper to fitRect, and the matrix helper to gesture.MatrixUtils.setRectToRect. The class doc comment changes to say state.scale. I'm keeping the behaviour exactly as it is: the same single matrix entry is stored, there is still no suspension point, and the coroutine still returns Y5.z_2.a. I'm not wrapping the old class in an adapter. Every user has to move to the new names anyway, and two names for one state object would add confusion rather than remove it.

The rename reaches other places. ContentLambda's field and constructor take the new type. RequestLambda's DisposableEffect branch now calls getMatrix() and fitInner() where it used to call b() and d(). Other callers probably need the same treatment. fitRect now returns a geometry.Rectangle rather than a g0.d_2, so I still need to check that setRectToRect accepts that pairing of argument types. A test should run the coroutine with known bounds and crop rectangles and check that state.scale equals the first entry of the rect-to-rect matrix, as it did before the rename.